The Room DAO implementations, LayoutSchemeSizeDao_Impl among them, resolve result-set column indexes through a helper called a_2.J from a package named r5. The name says nothing about what the helper does, so anyone reading or debugging a query has to track down what a_2.J means. These generated DAOs should instead use the standard Room utility for resolving column indexes, with clear names. The query results and the behaviour for a missing column must stay exactly the same as they are now.

In LayoutSchemeSizeDao_Impl, both the single-row query and the list query open a cursor through k_2.p0. They then look up the indexes of "id", "fractionX" and "fractionY" with a_2.J(_cursor, name) before reading any rows. The helper's name is unclear. From how it is used, I take it to be the column-index-or-throw lookup that Room DAOs normally get from androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is probably right, but I still need to check that its lookup and its failure on a missing column match, so nothing changes at runtime.

I will change the import from r5.a_2 to androidx.room.util.CursorUtil and call getColumnIndexOrThrow in both places. The column names, the row handling and the k_2.p0 cursor call stay as they are. I am leaving k_2.p0 alone on purpose. Renaming two things at once makes it harder to check, and swapping out the query call carries more risk than swapping a pure index lookup. I also considered keeping a_2 and adding a wrapper with a readable name. That would still leave the unclear dependency in every DAO.

The same substitution has to go into the other DAOs that import r5.a_2: VeldaDexPresetsDao_Impl, ImportSourceDao_Impl, ExportDestinationDao_Impl, CompletedExportsDao_Impl, UserVideoFiltersPresetsDao_Impl, and probably more. Once they are all done, I should check whether anything still uses r5.a_2 before removing it. For tests, a DAO test should show that lookups by id return the stored fractionX and fractionY values, that a missing id returns null, and that the list query returns every stored row.